The GIF branch of StoryCellBinder uses an unclearly named Glide view-target type, d_2, imported from com.bumptech.glide.q.j. This makes the GIF path hard to read and maintain. It should refer to Glide's real, readable drawable image-view target class, and behave the same as now.

In StoryCellBinder, when the attachment extension, lowercased, equals "gif", the code wraps the ImageView `advice` in a `d_2` target. It then passes that target to an `ImageRequests.with(...)` chain, but only when `this.activity` is not null. The name `d_2` tells a reader nothing. It is probably Glide's drawable-backed ImageView target, and the same name is used for this job in MoodBinder, BannerBinder, NotificationsAdapter and DocumentAdapter.

I am replacing the import with `com.bumptech.glide.request.target.DrawableImageViewTarget` and using that class in the constructor call. The ImageView argument and the surrounding logic stay as they are. I am not adding a local alias or wrapper, because the sibling binders are switching to the same public class, and one name across all of them is clearer. The `c.b.a_2` import is outside this change and still needs a look later. I should confirm that the chain's terminal call accepts a `DrawableImageViewTarget`. A test should check that GIF URLs still load into `advice` through the view target and that a null activity still skips the request.